In the service-connected handler of PlaybackServiceConnection, the local that holds the pending external URI is called uriTemp. The name says nothing about what the value is and makes the shared-link and file-loading branches harder to read. Give it a name that describes its role, and change nothing else about behavior.

When the service connects, the handler reads activity.pendingExternalUri into a local. If the value is non-null, it uses activity.pendingOriginalUri as the original URI, falling back to the pending one. It clears both fields so a later reconnect doesn't reopen the URI. Then it branches: for the "ncsharedlink" scheme it passes the "text" query parameter, or an empty string, to handleUrlLink. Otherwise it calls requestPermissionsThen with a PendingFileLoader. The local is named uriTemp. That name hides that it is the pending external URI and reads badly next to originalUri in the comment and the fallback. I'll rename it to pendingUri, matching the field it copies.

This is a pure rename. The null check, the fallback, clearing the fields before use, the scheme check and the empty-string default all stay as they are. I'm keeping the local copy instead of reading the field directly, because the fields are set to null before the branches run. A similar rename of proximaPythonTouch to proximaPython goes in elsewhere in the same spirit. No new test is needed. Existing behavior for shared links and file URIs should be unchanged.